The CSX device class has fallen out of step with the code around it. It still forwards frames to sub-devices, records FPGA and ARM firmware details, and wraps the channel-setup and start commands through older entry points. The shared device and firmware-info classes now do these jobs differently. Bring the class in line with them so it builds, and so identification, sub-device frames and channel commands behave as before. The device also needs somewhere to hold the folder prefix for the files it saves.

Today the frame handler sends every option byte that the earlier branch does not take to the first entry in `devices` through `processFrame` whenever sub-devices exist, so the 0xB8/0xEB handling is never reached. In identification, the class parses the FPGA bytes into `hardwareInfo` and pushes control revision, serial extra and project into `device2.setIdentity`. It then decodes the ARM firmware and build from bytes 11–14 and calls `device2.setVersion` when `device2` is not null. `buildChannelSetupCmd` fills a 21-byte array, and `getStartCommand` builds the same layout with every byte zero. Both wrap it with the instance method `wrapCmd(3, …)`.

The surrounding API has moved on. Sub-devices are now driven through `handleFrame`. Firmware details belong on the firmware-info object, probably the `DeviceFirmwareInfo` given to the constructor, through `setFpgaFirmware` and `setArmFirmware`. Channel commands are built by the shared static `AbstractEisfeDevice.createChannelCommand`. I will call these directly rather than keep a local wrapper around the old names, so the framing of channel commands lives in one place. The arguments stay the same: the three `hardwareInfo` fields for the FPGA part, and firmware, build and project id for the ARM part. The null check stays on the ARM path, now on `firmwareInfo`. I still need to look at whether the FPGA call can see a null `firmwareInfo`, since it runs without a guard, as `device2.setIdentity` did. I will also add a `fileNamePrefix` field for the folder prefix of saved files. Whatever sets and reads it still needs a look in the other classes.

A test should check these things. The channel setup command and the start command match what `createChannelCommand` gives for the same 21 bytes, and the start command carries only zeros. A frame arriving while sub-devices exist reaches the first one's `handleFrame`. After identification, the firmware info reports the FPGA revision, serial extra and project, and the ARM firmware, build and project decoded from the reply.